Several names in the drawer adapter's touch callbacks are unclear. The scroll-confirmed listener names its int argument `eventAction`, the cancel listener names its view `rowClicked`, and a caught NullPointerException is called `s`. Rename them so the code reads clearly, with no change in behavior.

In DrawerAdapter, the anonymous touch listener overrides `onScrollConfirmed(View v, MotionEvent e, int eventAction)` and `onCancel(View rowClicked, MotionEvent e, boolean gotLongPress)`. The method bodies only call `handlerMenu.removeCallbacksAndMessages(null)` and never read those parameters. I want to rename the int to `gravity`, which I expect fits what the listener interface passes, though I still need to check that in the interface. I want `rowClicked` to become `v`, matching the other overrides. In the bind code, the caught `NullPointerException s` becomes `e`, the usual name.

These are pure renames. Java overrides match on parameter types, not names, so the listener contract stays the same. The catch block logs `getAdapterPosition()` and doesn't use the exception variable. I do need to check that naming it `e` doesn't shadow another `e` in that scope. If it did, the code would not compile. The one-rebind flag logic stays exactly as it is. No new test is needed. Compiling and running the existing drawer interactions is enough to confirm nothing changed.